The callback classes behind the overtime list (fetch newer, load older, full list, like) and the comment screens use unclear one- and two-letter names for the HTTP callback base class, its error and response methods, the request type and the logger. These names probably do not match the public API of the HTTP and logging libraries, so the code is hard to follow and may not build against them. I want these classes written against the libraries' documented names, with the same behaviour: the same log tags, stopping the refresh spinner, and the same network-error toast.

Today OvertimeGetNewerCallback extends a class called f and overrides two methods both named a: one takes an ap and an Exception, the other takes the response String. Logging goes through d.b for the error and d.a for the debug traces. On error it logs the message under "overtime_gt", stops mSwipeOvertime refreshing and shows the network_exception toast. On response it reads count into pageIndex, stops the spinner if the count is zero, and otherwise moves newestMessageId to max_id, prepends the results and rebuilds positionByMessageId. None of that logic needs to change. The problem is only that the names are unclear and probably do not line up with the libraries' public API.

My fix is to refer to the public names directly. The class extends StringCallback, the overrides become onError(Request, Exception) and onResponse(String), the error log goes through Logger.e and the traces through Logger.d. I could keep the short names and add thin adapter classes, but that leaves two vocabularies side by side. The short names also carry no meaning I want to keep. Renaming in place keeps the control flow exactly as it is.

The risk is a wrong mapping. The @Override annotations catch a signature that does not match StringCallback at compile time. A wrong log level does not fail the build, though. Mapping d.b to Logger.e and d.a to Logger.d keeps the error and debug split that the current call sites suggest. The tag arguments stay as they are. OvertimeGetNewerListType(this).getType() already uses the readable name here.

The same renaming has to happen in the sibling callbacks: OvertimeLoadOlderCallback, OvertimeListCallback, OvertimeLikeCallback (where d.c becomes Logger.json), CommentListCallback and MyCommentLoadMoreCallback. There, mLoading.c() and b() become isStart() and stop(), type tokens use getType(), and gson.a becomes fromJson. A test should check that the project builds. It should also pin down that a count of zero only stops refreshing, that a non-zero reply updates newestMessageId and rebuilds positionByMessageId so the old first card moves to the new count, and that an error stops refreshing and shows the toast.